Two problems in the native bridge module. Sharing text from the app through the "Share to..." chooser does not open properly when launched from the React context, and it needs to. A poker launch with no launch data should fail cleanly instead of proceeding as if data existed.

The share method builds an ACTION_SEND intent, wraps it in a chooser and calls startActivity on mReactContext. That context is not an Activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK is probably what throws. The catch block only prints the stack trace, so the share silently does nothing. Adding the new-task flag to the chooser intent is the smallest fix. Switching to getCurrentActivity() would also work, but it needs a null check, and the flag keeps the code path unchanged.

In the poker branch of the switch, when data is null the code only logs "Poker launch data null". It then still calls handlePokerCall with null data. Instead, it should call failureCallBack.invoke() and break, so JS gets a definite failure and handlePokerCall never sees null. I need to make sure only one callback fires on that path. A test should check that null launch data calls the failure callback exactly once and never reaches handlePokerCall.